In the share activity's permission-result handler, the list that gathers denied grant results is named `isAuthList`. The name reads as if it held granted or authorised entries, which is the opposite of what it holds. It should be renamed to say what it holds, with no change in behaviour.

Right now onRequestPermissionsResult, for request code 100 with a non-empty grantResults, walks every result. It adds to isAuthList each one that is not PERMISSION_GRANTED. The pending share for shareTarget runs only when that list ends up empty. An empty result array still does nothing. The logic is fine, but isAuthList suggests the reverse of its contents, so anyone reading "if isAuthList.isEmpty()" has to stop and check which way round it is. I'm renaming it to deniedResults, the same name the sibling detail activity is getting in this pass, so both handlers read alike.

I'm not replacing the list with a boolean flag or an early return. The list is local, so a pure rename can't change behaviour, and anything more would widen the change. No other code refers to it. A test should confirm that a share still happens only when all results are granted, and that nothing happens on an empty array.